The shopping tab's first-level category list now includes 家具 between 瓷砖 and 辅材. This breaks the goods tests that open a category by its position, since index 2 no longer means 辅材. The tests should name the category they open, so reordering or inserting categories doesn't silently change what they exercise.

Today `openClassify` and `openClassifyFromTheTab` take an int tab. They click that row of `rv_shopping_classify` and instantiate the `ViewPager` page at the same index. The callers pass 0 for 地板 and 2 for 辅材. With the catalogue's top level now 地板, 瓷砖, 家具, 辅材, index 2 lands on 家具, so the 辅材 tests would open furniture instead. Simply changing 2 to 3 would fix things for now but keep the same fragility. So I'll pass the category title instead and look up its index from `texts(first, R.id.tv_classify_title)`. That index drives both the row click and the pager page, which assumes the pager order matches the list order.

If the name is missing, indexOf gives -1 and the row click probably fails. That is a loud failure, which is acceptable. Every caller needs updating: this class and the list, detail and FuCai tests. `ShoppingTabTest` should pin down the four-entry list. `BrandShopTest` also taps by index, where 沙发's category is at 2 in that hall, so it needs updating to match.